Callers often hold only a LocalDataSource, or only the raw connection settings (which may be absent), and want the SQL dialect loaded for that database. Today they must first work out the Dbms themselves. Resolving the dialect from either input should be a single call.

DbSqlUtil already resolves a dialect from a Dbms through getLanguage. Judging by the method just above, which falls back to getGenericDialect when the dialect is null, getLanguage can probably return null. There is no entry point that starts from a data source or from a RawConnectionConfig. So callers either repeat the Dbms lookup or pull in heavier machinery. I'll add two small static helpers next to the existing ones. One takes a non-null LocalDataSource and uses its getDbms(). The other takes a nullable RawConnectionConfig, runs it through Dbms.forConnection, and returns null early when no config is given.

I deliberately do not fall back to the generic dialect the way the neighbouring method does. Callers need to tell "no dialect known" apart from "generic", so both helpers return null for an unknown dialect. The config type is written fully qualified, presumably to avoid adding an import. Tests should check three things: a null config gives null, a known Dbms gives its dialect, and a Dbms with no loaded dialect gives null rather than the generic one.